The MMU model tests only exercise the three-level page walk that existing tests set up (presumably SV39). Nothing checks that, with SATP_MODE set to 9, the model walks a four-level SV48 table and lands on the right physical address. I want a test that stores and loads through SV48, so that a broken extra level or wrong index split is caught.

The setup builds one SV39 table: a root at 0x80000 pointing at 0x81000, which holds both the next level (index 0x91) and the leaf (index 0x145, PPN 0x200, flags 0xC6). The existing test checks that virtual 0x12345678 ends at physical 0x200678. I want the same kind of check for mode 9 with SATP_PPN 0x90. For virtual 0x12345670 under SV48, VPN[3] and VPN[2] are both 0, VPN[1] is 0x91, VPN[0] is 0x145 and the offset is 0x670. So the root at 0x90000 points at 0x91000 from index 0. That one page can then serve levels 2, 1 and 0, because their indices (0, 0x91, 0x145) never collide. This keeps the fixture small, like the SV39 one, and avoids new pages.

The SV48 tables sit apart from the SV39 ones. The leaf PPN is 0x300, not 0x200. So a walk that wrongly used SV39 or dropped a level would still reach 0x300670 and pass by chance. The test should pin down two things. First, the stored dword appears in physical memory at 0x300670, read directly through MEM so it does not depend on the MMU. Second, the same value loads back through the MMU from the virtual address.